The banner keeps working after the game's activity is gone. The TT and Tencent providers do nothing when the activity is destroyed, so a shown banner keeps refreshing on its 10-second cycle and keeps loading ads and reporting loads to the script for a screen that no longer exists. Tencent's banner view also stays alive. The banner should stop refreshing, and Tencent's view should be released, when the activity is destroyed. Separately, an exception while Tencent loads a banner is only logged, so the caller never learns that the load failed.

Both `TTAd.onDestroy()` and `TencentAd.onDestroy()` are empty today, so the adapters get no signal when the activity dies. The banner adapters already have a hook to end their refresh, `onSmashAdDestroyed()`. I will call it from each provider's `onDestroy()` through the adapter's `instance(mActivity, mContainer)`. For Tencent I also call `destroyAd()` so the banner view goes with the activity. That method is private now and needs to become package-visible.

`destroyAd()` posts its work to the UI thread and sets `mBannerView` to null, so a later `load()` does not destroy the view twice. Calling it before the refresh stops should be fine, but the ordering still needs a look.

While in `TencentBanner`, I'll fix the catch block in the load runnable. It only logs, so the manager probably waits forever on a load that threw. It should report a failed load through `onSmashAdLoadFailed` with a `MergeError` (code 201) carrying the exception text. Whether code 201 clashes with existing error codes needs checking.

For the test, I extend `BannerTest` so every network subclass covers this. The test needs the Robolectric `ActivityController` so it can destroy the activity, which means building and setting up the activity itself instead of using `startGame()`, then idling a second. I probably also need to drop the unused `startGame` import.

At the end of the existing scenario, `LOADED` has been reported 3 times. The test shows the banner again with `showBanner(-2)`, then pauses, stops and destroys the activity. It then lets 21 seconds pass, more than two refresh periods, and asserts the `LOADED` count is still 3. That pins down that no refresh fires after destruction.